When an exception is thrown after a resource GET has registered itself as the owner of a shared download, the other requests waiting on that same URL never hear back. The same happens when the download's progress callback throws partway through. Callers stay stuck waiting. Every request queued for that URL should instead be removed and given a failure, so no listener hangs.

In aGet, the canedDownTask flag is declared inside the try block. The catch handler cannot see it, so it treats every exception the same way: it calls processFailed with EFAILTYPE_SYS and -101, then processFinish, and only for this one request. If we had already claimed the shared download for the URL, the other requests queued under getUrl() are never resolved. I'll move the declaration above the try. Then in the catch, when the flag is set, I'll fail the whole group through a fresh HttpProgressCallbackImpl2 calling interpret(null) and return without the single-request failure path. The shared callback probably already removes and fails the queued entries when it gets null, which avoids duplicating that logic. I still need to confirm that it also reports to the current request and doesn't fail it twice.

The callback has the same gap. When an exception occurs inside its download handling, it is only printed. I'll call interpret(null) there, but only when buf is non-null, since that is probably the sign the download actually reached the buffering stage. A test should make the download setup throw after the task is claimed and check that every waiter gets exactly one failure.